In the match list, the winning side's score and club are shown in bold, but a two-digit score loses to a one-digit one: 10 against 9 bolds the side with 9. The higher score should be bold whatever its number of digits, and a draw should leave both sides normal.

In the adapter's bind code, both sides are first reset to Typeface.NORMAL. Then getScoreA() is compared with getScoreB() using compareToIgnoreCase, and the side that comes out greater is made bold. That is a character-by-character string comparison, so "10" sorts below "9" and the wrong side is bolded. Parsing the scores as integers is the obvious alternative, but the score fields can hold non-numeric text such as "?" for an unplayed match. Parsing would then need its own guards and exception handling.

Instead I compare by length first: a longer string of digits is the larger number. Only when the lengths match do I fall back to the existing compareToIgnoreCase. Equal strings, such as two "?" values, still give 0 and leave both sides normal. This probably assumes scores carry no leading zeros. A test should check that 10 against 9 bolds side A, and that equal scores and "?" rows stay normal.